The Twitter helper class is hard to read. Its public Twitter client field is spelled "twittter". The error toast passes a bare 1 for its duration and needs a comment to explain what that means. There is also a leftover call whose result is thrown away. This is part of a wider readability cleanup, and the behaviour should stay exactly the same.

In TwitterManager the Twitter client field is named twittter. postStatus assigns it from TwitterFactory, sets the consumer key, sets the stored access token when mTwitter.hasAccessToken() is true, calls getOAuthAccessToken and then updates the status. I rename the field to twitter everywhere in this file. It is public, so other classes may reach it by the old name, and I still need to search the project for references. In the login listener, onError passes the literal 1 to Toast.makeText along with a comment saying it means Toast.LENGTH_LONG. Using the constant itself says the same thing, so the comment can go. The toast still shows for the same long duration and onLogged(false) still follows.

In the image-saving code, root.getPath() is called on its own and the returned string is ignored. It has no side effect, so I drop it and leave root.mkdirs() and the creation of picToShare.jpg as they are. This fits the rest of the cleanup, where other files get clearer local names and lose needless temporaries. Nothing here should change at runtime, so a test only needs to confirm that posting a status and the failed-login path work as before, and that the project still compiles after the field rename.